The aspect that localizes Mondrian errors is written in annotation style, but its around advice does not bind or proceed the way annotation-style weaving expects. It takes an internal AspectJ closure type and a plain JoinPoint, names an unclear closure parameter in argNames, and uses an unqualified exception type in the pointcut. The advice should weave cleanly so that Mondrian's ex(..) calls on a ResourceDefinition still return a JasperAnalysisException carrying the message localized from the MON_<resource key> entry.

Today aroundMondrianException is declared with a ResourceDefinition d, an AroundClosure named ajc$aroundClosure and a JoinPoint. Its argNames string is "d,ajc$aroundClosure". proceedMondrianException proceeds by calling run on the closure with the array {d}. In an @Aspect class, the only supported way for around advice to proceed is a ProceedingJoinPoint as the first parameter. AroundClosure is a runtime-internal type, not an advice parameter the annotation weaver knows how to bind. The pointcut also refers to MondrianException by its simple name. Annotation pointcut strings probably do not resolve the Java imports, so the type needs its full name, mondrian.olap.MondrianException.

I will make the first advice parameter a ProceedingJoinPoint, keep d bound through target(d), list argNames as "thisJoinPoint,d", and qualify the return type in the pointcut. The code suggests proceed(new Object[]{d}), but d is the join point's own target and is never replaced. A plain proceed() therefore runs ex(..) on the same object. It also avoids getting the order of the rebinding array wrong. proceed() throws Throwable, and the helper already declares throws Throwable, so callers keep their current handling. The now unused JoinPoint and AroundClosure imports go away.

ProfilingAspect has the same pattern in aroundPopulate and aroundExecute, including an unqualified Result, Query and RolapConnection in the execute pointcut. It needs the same treatment. A test should call an ex(..) method on a ResourceDefinition whose resource key has a MON_ entry and check that the result is a JasperAnalysisException with that localized message. It should also confirm that proceeding reaches the real ex(..) on the original target.